The OOBE jobs tests exercise the first-run wizard in a way Android never does. Permission answers are handed straight to the activity's result callback instead of coming back through the system's permission-request activity. The "demo with the server down" test can grab the loading dialog by mistake, because a progress dialog is also an alert dialog. It then asserts on state that permission requests now break. Setup also still prints all logs to standard output. The suite should deliver permission answers as Android does, wait for the real no-network dialog, and stay quiet.

Today `grant` marks the permissions as granted on the application shadow and then calls `onRequestPermissionsResult` itself, using the request code from `getLastRequestedPermission`. That skips the path Android really uses. The system starts its permission-request activity for a result and returns the names and grant results as intent extras. If the activity or a fragment handles the answer through that result path, the direct call can miss it. I want `grant` to take the next started-for-result activity from the shadow. It should answer that intent with `RESULT_OK` and an intent carrying `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`, with a zeroed int array, which means granted. After that it idles as before. The explicit grant on the application shadow stays, so later permission checks agree with the answer.

In `demoWithTheServerDownEndsInNoNetwork` the await waits until the latest dialog is an `AlertDialog`. `ProgressDialog` extends `AlertDialog`, so the wait can end as soon as the demo's loading dialog appears. The message assertion then reads the wrong dialog. I'll wait until the latest dialog is no longer a `ProgressDialog`. That relies on a progress dialog probably being shown first. Otherwise a null latest dialog would also pass the wait and fail at the shadow lookup, which still needs a look. The cast to `AlertDialog` stays.

After the positive button is clicked, finishing may be posted rather than done at once. So I'll idle briefly before asserting `isFinishing`. The assertion that no activity was started has to go. Permission requests are now real started-for-result activities, so the started-activity queue is probably no longer empty in this flow, and the assertion no longer says what it meant.

The `ShadowLog.stream = System.out` line is debug leftover and comes out of `setUp`, along with its comment. The new imports are `ProgressDialog` and `Intent`. The tests should pin down that granting through the result path moves the wizard forward, and that the server-down demo ends on the no-network message and then finishes.